In the subject detail screen, when a subject is already on the timetable, the join label turns red, but that red is written as a raw hex literal. Use Android's named red colour so the code reads clearly. What users see should not change.

When the reply has "added" set, the callback in SubjectDetailFragment sets the fragment_subject_join_textview text to "从课程表中删除" and calls setTextColor with 0xFFFF0000. That value is opaque pure red in ARGB, and it equals android.graphics.Color.RED. So the fix is about readability and carries no behaviour change. A reader should not have to decode a magic number to know the label is red.

I'll swap the literal for Color.RED and add the android.graphics.Color import. Moving the colour into a resource could also work, but that means touching other files and calling getResources or ContextCompat, which is more than a one-colour cleanup needs. The text, the condition, and the handler that reads "added" from the reply stay as they are. Since the value is identical, there is no new logic to test. At most a check that the label colour equals Color.RED when "added" is true.